The WeChat login controller still shows its toasts through the old ToastUtils helper in the framework's utils package. The rest of the app, including the QQ login controller and the download code, is moving to a single toast helper, ToastUtil in the framework's util package. While this file depends on ToastUtils it keeps the older helper alive and leaves two ways of showing messages. WeChat login should use the same helper as everything else. Its messages for a missing or outdated WeChat install, bad codes and failed lookups should read and behave the same as today.

This controller imports com.obdera.framework.utils.ToastUtils and uses it in two ways. The install check calls showDurationToast with Toast.LENGTH_SHORT, when WeChat is too old to support payment or is not installed at all. Everywhere else it calls a two-argument showToast: for an empty authorization code, for a bad access-token response or a parse exception, for a Volley error on the user-info request, and for a null result from the third-party login, where it shows the server's error message using AppConfig2.getContext().

The goal is to drop the plural utils helper in favour of ToastUtil in com.obdera.framework.util. That class is getting two-argument convenience overloads: showToast(Context, CharSequence) goes through show(), which calls showToastText with Toast.LENGTH_SHORT. So every two-argument call here can keep its shape and change only the class name. For the two duration calls I use showToastText(context, text, Toast.LENGTH_SHORT) directly. It is the explicit-duration method on the new class, the download code is switching to the same call, and it keeps the duration visible. The Toast import is still needed for it.

I considered routing the duration calls through the convenience show() as well. Keeping the explicit length is clearer, though, and matches what the download code does. The QQ controller gets the same mechanical swap. Its calls are all two-argument, so only the class name changes there. I should also check that nothing else in the module still imports the old ToastUtils before that class can go away. I can't assume that from here.

ToastUtil's existing showToastText appears to wrap its body in a try/catch that swallows exceptions. That probably means an odd context or a null error message won't crash, but I haven't confirmed it. A quick test or manual check should confirm three things: the not-installed and outdated-version toasts still appear with a short duration, the empty-code path still toasts and skips requestAccessToken, and the null-result login path still shows the server error text.